The field-change handlers in the item popup account-draw binding have names and parameters that do not match what they observe. The handler for the item's selected flag is called onChangeBgFlag. The one for nickName is onChangeTitle, and the one for headImg is onChangeIcon. The parameters are typed-generic names like ObservableBoolean and ObservableString. Anyone following a nickName update through the binding has to map "Title" back to nickName in their head. The goal is handler and parameter names that follow the observed item property, in line with the sibling item bindings, with no change in behaviour.

Right now onFieldChange switches on three local field ids. Id 0 casts the object to ObservableBoolean and calls onChangeBgFlag. Id 1 and id 2 cast to ObservableField<String> and call onChangeTitle and onChangeIcon. Each handler checks fieldId == BR._all and, if it matches, ORs a dirty bit into mDirtyFlags under the lock: 0x2L for id 1, 0x4L for id 2, and probably 0x1L for id 0. In executeBindings, updateRegistration(1, itemNickName2) and updateRegistration(2, itemHeadImg2) tie the item's nickName and headImg observables to those ids. The inline comments there say ids 1 and 2 route to onChangeTitle and onChangeIcon. The behaviour is sound. The trouble is that the names describe an imagined UI role (background flag, title, icon) instead of the item property each one listens to.

I am renaming along the property paths: onChangeItemSelected, onChangeItemNickName and onChangeItemHeadImg. The parameters become ItemSelected, ItemNickName and ItemHeadImg. This is the convention the neighbouring bindings are moving to as well. The pop-account binding gets onChangeItemNickName, the SOG button binding gets onChangeItemSelected and onChangeItemName, and the ERP shop binding gets onChangeItemSelected. Tying names to the item property path keeps them steady if the layout changes how a value is shown.

Nothing functional moves. The switch cases keep their ids and casts. The BR._all check, the dirty-bit constants and the synchronized blocks stay as they are, and the updateRegistration ids stay the same. The two comments in executeBindings that name the handlers have to be updated, or they will point at methods that no longer exist. The explanatory comment about ObservableBoolean and ObservableField reporting with BR._all stays as it is. These handlers are public final, so I need to search the project for any callers of the old names before removing them. The same goes for reflection or proxy code that might look them up by string. I expect there are none.

Because this is a pure rename, a test should fix the current routing in place. Setting the item's selected, nickName and headImg observables should each make the binding schedule a rebind. A notification with any property id other than BR._all should return false and leave mDirtyFlags as it was. Compiling the module also confirms that no stale references to the old names remain.